The reward bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. The book it depends on is only handed in when the sheet is opened, so it is missing on recreation. The app should not crash. Closing the sheet quietly in that case is acceptable.

Right now the view setup in RewardDialog reads `book.getBook_cover().getVert()` straight away to load the cover through ImageLoader. The existing comment admits there is no null check, because `book` is expected to be set through showRewardDialog before the view exists. That holds for a normal open. But when the system recreates the fragment, it builds a new instance through the default constructor, so `book` is null and the sheet throws a NullPointerException.

I could pass the book through fragment arguments or save it in the instance state so it survives recreation. That would likely mean making the book type Parcelable or Serializable and changing how the sheet is opened, which is more than this fix needs. Instead I check for a null `book` just before the image load, dismiss the sheet, and return early, so none of the later book-dependent setup runs. The item click listener is registered before this check, but once the sheet is dismissed it should never fire. I also rewrite the comment to describe the new behaviour. A test should recreate the sheet without a book and check that it dismisses without crashing, and that the normal open still loads the cover.